When a photo upload started from a community's floating post editor fails, is cancelled or ends, the editor is not returned to its normal state. It can stay marked as uploading with the old photo still attached. Upload results should clear the editor itself, so the user can pick and send another photo.

Right now the upload-result handler clears `photoUploader` on MainActivity. That is a small state holder. Its `uploading` flag is set to false on result 7446 and when `result1` is false. Its `reset()` also clears the activity's `isUploading`, and it runs on 7334 (along with the photo_upload_fail toast) and on 7301 (before any error toast). The editor keeps its own `isUploadingImage` and `resetInput()`. As far as I can tell nothing ties the two together, so clearing the holder probably never reaches the editor.

I will point those branches at `floatingEditText` instead and drop the holder, rather than keep it and sync it with the editor. `reset()` cleared the activity's `isUploading`, so I still need to check whether `resetInput()` or some other path clears it too. Around this, the picker's results now come back through the activity. The preview target also has to be held strongly so the photo shows up.

A test should open a community's write-post bar, pick a photo, and drive a failure. It should then check that `isUploadingImage` is false and the input is cleared.